The product catalogue test for the Profab screens reaches into widgets instead of using the app as a person would. It picks department and designation by building rows from the picker dialog's adapter and firing item clicks on them, and it reaches the brochure page by setting the ViewPager's current item directly. The shared login helper likewise forces the "remember me" checkbox state. A test written this way can pass while the visible UI is broken. The test should select entries and reach the brochure tab only through what is on screen, so that it checks the real user path.

Right now catalogueLeadsToProductDetails uses a private pick helper. It takes the top dialog from AppHost.topDialog, searches the decor view for a ListView, asks the adapter for a fresh row per position with a null convertView, compares the text, and calls performItemClick on that detached row. This only proves the adapter holds the entry and the item-click listener reacts. It does not prove the row is drawn or can be tapped. On the details screen the test calls setCurrentItem(3) on the ViewPager and then settles. That skips the TabLayout completely, so a tab strip that is missing or not wired to the pager would go unnoticed.

The fix is to drive both steps through visible UI. For the pickers I plan to use AppHost.clickText with the entry text ("Retail Banking", "Relationship Manager"). I expect it finds the on-screen view with that text and taps it, but I still need to check that it searches dialog windows and settles afterwards, as pick did. For the tabs I take the TabLayout at R.id.tabs, get getTabAt(3).view and tap it with AppHost.tap, so the page change goes through the tab's own listener. Once nothing uses pick and find, I can delete them. Their Dialog, ViewGroup, ListView and TextView imports, and the ViewPager import, go with them, and a TabLayout import is needed.

Edge cases. If the tab strip has fewer than four tabs, getTabAt(3) returns null and the test fails with an exception, not silently. I accept that because it is a real breakage. If the picker text appears in more than one place on screen, clickText could hit the wrong view. That needs a look, but these labels should only appear in the dialog. The brochure step after the tab stays as it is: it finds "Product brochure", clicks its tappable parent, and reads the next started activity.

The same principle applies to AppHost's login helper. Calling setChecked on rememberMe bypasses any click handling the screen attaches to the checkbox. I change it to click the checkbox only when isChecked() differs from the requested rememberMe, so it never toggles the wrong way. The test should then pin down that department and designation choices made by tapping lead to the group list, and that tapping the fourth tab shows the brochure entry whose click starts the viewer intent.